DancePlayer uses track-style names for its playback parameters, timers and fade-out method: length, intro, loop, outro, mainTimer, introTimer, loopTimer, outroTimer, startOutro. These don't match what the values are actually used for. Callers like the tournament start/stop listener end up with misleading comments, and it's easy to pass the wrong positional argument. The names should describe the real roles: start time, fade-in, fade-out, sustain, pause and random seek.

The DancePlayer constructor takes lenSecs, introSecs, loopSecs, outroSecs, volume, repeatCount and looping, but stores them as a start offset, fadeInSeconds, fadeOutSeconds, sustainSeconds, maxVolume, pauseSeconds and randomSeek. The first value feeds the PlaybackStartTimer delay, so it is a start time, not a track length. In StartStopListener, the comment has to explain that loopSecs really carries the fade-out seconds, and the stop path calls startOutro. I'll rename the parameters, the lengthSeconds field, the four timers and the method to match their stored roles. Renaming is better than adding explanatory comments, because the field names like fadeInSeconds already point the right way and only the outer names are wrong.

In this listener that means calling startFadeOut and rewriting the comment about the positional zeros and Settings.defaultPlayMax. The argument order itself stays the same. Everything else that touches these names needs the same update: the timer classes that assign the timers, and the tests that read lengthSeconds and introTimer. The tests should still confirm that startSeconds matches the expected starts and that fadeInTimer stays null when no file is set.